The app's Glide customisations don't work. Our request options, request builder and request manager classes refer to short, unclear Glide names rather than Glide's real API, so Glide never uses them. Thumbnails should load through the app's Glide module. `Glide.with(context)` should return the app's request manager, and images should land in its disk cache, so caching and option handling behave as configured.

Today `GlideRequestOptions` extends a class named `f` and overrides `b(a_2)`. Its `clone()` returns `Object` by casting the result of `super.b()`, and the comment admits that cast can throw. Neither the names nor the signatures match Glide's public `RequestOptions`/`BaseRequestOptions` API. The builder and manager classes have the same problem, so none of them probably override anything real. I'll rebase on `RequestOptions` and override `apply(BaseRequestOptions<?>)`, routing it through `applyOptions` so callers still get a `GlideRequestOptions`. `applyOptions` casts `super.apply(options)`, which relies on apply returning a `GlideRequestOptions`. `clone()` becomes covariant and casts `super.clone()`. Since that copies this object, the cast holds.

The same renaming has to happen in `GlideRequestBuilder` (`load`, `addListener`, `apply`) and in `GlideRequestManager` (`setRequestOptions`, `as`). The manager already merges foreign options into a fresh `GlideRequestOptions`. A generated app module also has to supply `GlideRequestManager::new` as the factory. A test should tear Glide down, load a thumbnail, and assert that `Glide.with(app)` is a `GlideRequestManager` and that the `image_disk_cache` directory appears.